Several locals, parameters and a loop label in the advert kit carry names that say nothing about what they hold. Examples are a generic `str` used both for a computed payment amount and for an error message, a bare `label` on the plugin dispatch loop, and `temp` for a per-plugin callback. This makes the payment and callback-dispatch paths harder to read and review. The wanted outcome is descriptive naming throughout these spots, consistent with the related classes being tidied alongside, with no change in runtime behaviour.

In the payment request path, the discounted money value is turned into a string held in `str`. That string is put into `object` under "data" and into `map` under "money". The failure callback then reuses `str` as its parameter name for the error message, which goes into `map` as "msg". Two unrelated things share one vague name, so a reader has to look twice to tell them apart. The plugin loop is labelled `label` and is continued from inside the nested spec check. The callback-collection loop keeps each plugin's `getDALVADEXCallback()` result in `temp`.

I'll rename in place: `amount` for the money string, `errorMsg` for the failure text, `pluginLoop` for the outer loop label, and `callback` for the per-index value. I'm not pulling anything into helpers or restructuring. The goal is readability with identical behaviour, and the sibling classes (Advertiser, AdvertPlatform, the splash activity) get the same kind of renames. I need to check that `callback` as a local doesn't shadow a field or parameter named `callback` in that method. In the request path, `callback` is a parameter passed to `response`, but the collection loop looks like a separate method that takes no such parameter, so it probably doesn't collide. I'll verify that. The `continue pluginLoop` has to target the outer `for`, so the label stays on that loop.

No logic changes. The existing behaviour to keep stable is this: "data" and "money" carry the same discounted string, the failure map records code and msg before `response` is called, spec-matched plugins are skipped, and the callback array has null entries past `len`. Existing tests covering these should pass unchanged.